The size check in the file logger is confusing to read. The method that enforces the 20 MB cap is named isFileOutOfRang, yet it returns true when the file is still within the limit, so `setValid(isFileOutOfRang())` reads backwards. The limit constant and the retry delay check also carry needless casts and temporaries. I want the code clarified without changing how logging, rollover or the retry delay behave.

The write path in Record calls setValid(isFileOutOfRang()) after each write. That method stores mRandomAccessFile.length() in a local misleadingly named available. It returns true only while the length is at most MAX_FILE_SIZE. Otherwise it deletes the day's file and returns false, so the record turns invalid. The name, with its typo, says the opposite of what the return value means. I'll rename it to checkFileSize, which matches its doc comment ("true while within the size limit"). I'll inline the length comparison and keep the <= bound and the delete branch exactly as they are. Inverting the return value to fit the old name would be the other option, but then every caller would have to negate it, and it would be easy to get wrong. The rename touches only the one call site in the write path. Before I finish I still need to search the rest of the project for other references to isFileOutOfRang.

Two smaller cleanups go with this. MAX_FILE_SIZE is declared as (long)(20 * (1024 * 1024)). Without the cast and the parentheses it is still 20,971,520, since the int product doesn't overflow and widens to long on assignment. The retry branch uses a clock temporary, and I can compare SystemClock.uptimeMillis() - lastFailClock > 1000 directly. The strict > matters: init() must still be retried only after more than 1000 ms. Behaviour should be identical. A test should pin the boundary: a file of exactly 20,971,520 bytes keeps the record valid, and one more byte deletes the file and invalidates the record.